A conversation checkpoint records the token usage of its compaction with a different type from the usage record that messages and finished answers already store. Because of this, the checkpoint's usage cannot be filled from, or compared with, the usage the chat pipeline produces. Checkpoints should hold the same stored token-usage record as messages, so that usage is handled the same way everywhere.

ConversationCheckpoint declares compactionUsage as a TokenUsageRecord. The constructor takes that type, and hashCode and the method that copies fields into locals refer to it by name. MessageV2 already keeps its tokenUsage as an Attachment, and the completed-answer usage the pipeline emits is that same stored record. A checkpoint therefore cannot take a message's usage directly. I will make Attachment the single type by changing the field, the constructor parameter, the hashCode local and the copying local. I prefer this to converting between the two types at each boundary, which would keep two shapes for one piece of data. The constructor's null checks cover only the four required reference fields and do not include compactionUsage, so the usage can still be null. hashCode still gives 0 for a null usage, and otherwise it probably uses the Attachment's own hash.

equals and toString probably go through the field without naming its type, but I still need to check them. ChatRepository builds checkpoints with null for the usage, so it is unaffected. Any other place that constructs a checkpoint with a TokenUsageRecord, or reads the field as one, needs a look. A test should build two checkpoints with equal Attachment usage and check that they are equal with equal hashes. It should do the same for two checkpoints with null usage, and check that a different usage makes them unequal.